Several settings screens declare the column's horizontal alignment using the opaque type androidx.compose.ui.c. It should use the readable public Compose type Alignment.Horizontal instead, so the code states its intent and matches what the column policy expects.

In this settings content, the column's horizontal alignment is read from androidx.compose.ui.b.m into a local typed as androidx.compose.ui.c. It is then handed to ColumnMeasurePolicy.create together with the top arrangement. That type name tells a reader nothing. Nearby, the vertical alignment in other screens stays typed as androidx.compose.ui.d, so only the horizontal case is in scope here. I'm retyping the local as Alignment.Horizontal and importing androidx.compose.ui.Alignment. I'm not touching the value source or the policy call, so behaviour should not change.

The same pattern repeats across many screens: the sheet scaffold, the engine selector, the toggle and appearance screens, and the nav item's end alignment, which reads b.o. They should all change together so the convention stays uniform. I still need to check that b.m is assignable to Alignment.Horizontal and that each create or measure-policy signature accepts it. A compile check is the real test. A UI test can confirm the columns still start-align.